Several names in the room screen and nearby settings code say something other than what the code does. The field named for player state actually holds a room response parser. The dialog callback named as an exit dialog really confirms playback and reloads the room stream. The bottom bar's pause hook has a stray numeric suffix. Parameters use unclear names. The names should match what each thing does, so readers stop being misled, with no change in behaviour.

In RoomActivity, `playerState` is a `FullRoomParser`, and `RoomInfoCallback` and `RoomDetailCallback` reach into it only to call `parse(response)`. It keeps no player state, so I'll rename it after the parser role and update both callbacks. `RoomExitDialogCallback` has a comment calling it an exit dialog, but its only active button reloads the room stream, and it is wired up as `playConfirmCallback`. I'll rename the class and its comment to describe play confirmation. In `BottomBarController`, the abstract `onPause2` pairs with `onPlay` and `onRefresh`, and the click handler for the pause button calls it. Dropping the suffix gives a consistent set of hook names. The constructor parameters `iFramework` in `PlaybackListener`, `RoomDanmakuListener` and `RoomSidePanel` become `framework`. In the settings activities I'll give the handler and update-method parameters descriptive names: `b` becomes `isChecked`, and `alpha12`, `performance50` and `size33` become `progress`.

The risky piece is `onPause`. `PlaybackListener` is an inner class of an Activity, so inside that inner class an unqualified `onPause()` now resolves to the controller's hook, not the Activity lifecycle method. Any other `BottomBarController` subclasses, and any calls made inside these inner classes, still need a look. Everything else is a pure rename, so the main check is that the project compiles. A test should confirm that a pause click still suspends media and stops danmaku. It should also confirm that the dialog's positive button still reloads the stream.